When the SP sends a signed LogoutRequest to the IdP over HTTP-Redirect, the IdP's redirect binding never sets up its inbound rules, so the query-string signature goes unchecked and the message is not marked authenticated. Signed single logout over redirect should work with plain Spring wiring.

HTTPRedirectDeflateBinding already has an afterPropertiesSet method that builds its inbound rules. Per its comment, these are the POST binding's rules, except the first one checks the redirect query-string signature instead of simple-sign. The class only extends SAMLBindingImpl, though, so Spring has no reason to call that method. Autowiring of contextProvider still works, but the rules probably never get built. A redirect-bound LogoutRequest then arrives at the IdP with nothing verifying its Signature parameter, and isInboundSAMLMessageAuthenticated stays false.

I could add an init-method in the example's saml-context.xml, or use @PostConstruct. But the bug would come back for anyone who wires the bean another way. Implementing InitializingBean makes the existing method the lifecycle hook in every context, and @Override then checks the signature. I still need to check whether any XML also names afterPropertiesSet as init-method. The end-to-end single logout test should pin this down: an SP-signed redirect request, decoded by the IdP, with isInboundSAMLMessageAuthenticated true.